The static helpers in RelateddataMapAdapter that add and fetch related data on a Dataobject are cluttered with casts that do nothing. Some cast the result of getRelatedDataMap to RelateddataMap, and some cast map lookups to ArrayList<Dataobject>. These casts set off redundant-cast warnings and make the code harder to read. I want them gone so the helpers read cleanly and compile without those warnings, with behaviour exactly as it is now.

Right now several of the static addRelatedData overloads and getRelatedData cast the value returned by getRelatedDataMap(dataobject) to RelateddataMap. The third overload already assigns getRelatedDataMap to a final RelateddataMap without a cast and compiles, so that method must already be declared to return RelateddataMap. The cast elsewhere is redundant. The same overload and getRelatedData also cast relateddataMap.get(relationshipName) to ArrayList<Dataobject>. The put calls pass ArrayList<Dataobject>, so RelateddataMap is probably a map typed to hold ArrayList<Dataobject> values. That means get already returns that type and the casts can go. I should confirm RelateddataMap's generic declaration before relying on this, because if its value type were List, dropping the cast would fail to compile.

The fix is simply to remove those casts. I'll leave the cast on datacollection.getDataobjects() in the first overload alone. That method likely returns a broader List type, so the cast there may be required rather than redundant. Changing it would mean deciding whether put should accept List, which is beyond a warning cleanup. I'm also not touching the null handling, where a missing entry becomes a fresh ArrayList.

Because only the declared static types match what's already returned, runtime behaviour doesn't change, and nothing else has to change. The existing tests that add related data and read it back by relationship name should keep passing. That includes the case where an unknown relationship name returns an empty list rather than null. The main check is that the module still compiles cleanly.